The login button rows in the auth buttons adapter no longer get their position-based background. The first row should be highlighted and the others should not. The sign-in buttons (Auth0, Gigya, Zenith, fulfilment house) now share a common base view. The adapter should recognise that base view again, so that the highlight on position 0 comes back.

Right now AuthButtonsAdapter returns early for FacebookLoginButton and NNAuthLabel. It then checks whether the item view is an NNAuthButton. Only if so does it call changeBackgroundStyle(position == 0). This call runs on every bind because holders are recycled. The login views are moving onto a shared AuthButtonView base class. Auth0LoginView used to extend BaseLoginView and GigyaSignInButton used to extend AuthButtonComponent, and both are moving to AuthButtonView. The new Zenith and fulfilment-house buttons extend it too. So the NNAuthButton check probably no longer matches these rows, and their background would stop being set.

The simplest fix is to point both the type check and the import at AuthButtonView, instead of adding a separate check for each concrete button class. Facebook and labels keep their early return. I still need to confirm that AuthButtonView exposes changeBackgroundStyle with the same signature. A test should bind each button type at position 0 and at a later position, check that only the first row is highlighted, and check that a recycled holder gets reset.